The shared resource helper's names mislead the screens that call them. The bitmap loader is called "load from path" but every caller passes a bare asset name such as "t1_16_07", never a path. The screen teardown hook is registered through a method that doesn't say which screen event it is for, though the listener type only handles destruction. Readers of screen classes like CustomViewScreen16 have to open the helper to see what these calls do. I want these helpers renamed to say what they do, with every screen updated so the project still builds and behaves as before.

In CustomViewScreen16 the constructor registers teardown work through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose only method is onScreenDestroy. setAssets fills about thirty image views with ResourceUtil.loadBitmapFromPath, each time with a short asset name like "t1_16_12" or "t1_16_04". None of these arguments is a path. The helper probably resolves the name to a PNG in the lesson's assets, so "FromPath" describes the argument wrongly. "setScreenListener" is also vaguer than the listener type it accepts.

The renames I'm settling on are setScreenDestroyListener, which matches ScreenDestroyListener and onScreenDestroy, and getPngBitmap, which says the call takes an asset name and returns a PNG-backed Bitmap. The same pass over the helpers also renames a few others the screens use. ResourceUtil.setTextSizeForResolution becomes setScaledTextSize, which sits more clearly apart from its sibling getTextSizeForResolution, the one that computes the value. ViewHelper.applyRelativeSizeSpan becomes setRelativeSizeSpan, next to setSuperscriptSpan, and ViewHelper.addAnimationsToSet becomes fillAndAddTwo. Those last ones don't appear in this screen, but callers in CustomView and the "ani" screen need updating in the same change.

I considered keeping the old names as deprecated forwarding methods so screens could move over slowly. I don't want that. The callers are all inside this project, and two names for one operation is the confusion I'm trying to remove. A straight rename with every call site updated keeps the helper surface small. The compiler will flag any screen I miss, so a leftover old name can't slip through at run time. The rename must not change behaviour. getPngBitmap should do exactly what loadBitmapFromPath did, and setScreenDestroyListener should store and invoke the listener the same way. I'll check that in ResourceUtil itself rather than assume it.

I'm deliberately leaving some things alone. Every asset name string stays exactly as it is. The twelve heat views still each make their own call for "t1_16_07", and the duplicate loads for "t1_16_04", "t1_16_01", "t1_16_13" and "t1_16_10" stay duplicated. Whether to share one Bitmap across them is a separate question and shouldn't ride along with a rename. The Typeface.createFromAsset call for "font/Roboto-Light.ttf" and its comment stay untouched, and the onScreenDestroy body stays the same.

Edge cases are few, since only names change. The main risk is a caller reaching these helpers by reflection or from a non-Java resource. I'll probably search the project for the old names as plain strings, not just rely on the compiler. Other screens, like CustomViewNP17 with its map, pin and wave images, follow the same pattern and need the same edits. There are likely more screen classes beyond those I've already touched, so a project-wide search for setScreenListener, loadBitmapFromPath, setTextSizeForResolution, applyRelativeSizeSpan and addAnimationsToSet should come back empty before I'm done.

For verification, the build passing is the main guard. A small test would still help. It should register a ScreenDestroyListener through the renamed method and confirm that a screen destroy invokes onScreenDestroy. It should also load a known asset name through getPngBitmap and check that it returns a non-null Bitmap of the expected size, the same as the old loader. Opening CustomViewScreen16 by hand would confirm that the arrows, heat images, polygons, fire and plus icons all still appear.